The live makeup panels that sit on the base panel can't reach things they need from it. Code outside a panel can't look up the panel's views or tell whether its views exist yet. The camera activity has no way to pass on a new intent, such as a deep link, to the panel that is showing. Subclasses have no common hook for when the enter animation finishes. Nothing lets a panel rebuild its content from the current effect, or say which consultation button it shows. These gaps should be filled on the base panel with do-nothing defaults, so the camera and consultation panels can build on them.

Today LiveMakeupPanel's findView is protected and final. It returns null before the view is created. Controllers such as the category bar and the consultation code can't call it on a panel they hold. I'll make it public and drop the final. I'll add isReady, which checks getView() against null, so callers can skip refreshing lists when the panel has no views yet. refreshInitPanel will delegate to the existing reload, so every panel gets a sensible default. onEnterAnimationEnd and onNewIntent start out empty, and subclasses override only what they need. getButtonType returns VideoConsultationPanelButtonUnit.Type.NONE, so panels outside a consultation show no button.

The inner helper that wraps the consultation unit also needs a showButton(type, listener) that forwards to unit.showButton, so panels can show their button through it. CameraBasePanel and LiveMakeupMenuPanel are being reworked alongside this and will probably override these hooks, so their overrides still need a look. A test should check three things: isReady is false and findView returns null before the view exists, refreshInitPanel ends up in reload, and the default button type is NONE.